Profile pages list people (followed users, friends, a user's following) and follow or unfollow people. The profile listener callbacks still hand these over as album models. The types say the wrong thing, and callers such as the profile fragment treat users as albums. These callbacks should carry user profile data so the code matches what is actually being delivered.

Right now `ProfileListener` declares `onFollowed`, `onUnfollowed`, `onAlbums`, `onItems` and `onFriends` with `AlbumModel` or `PositionedList<AlbumModel>`. `QueueManager` feeds these from the following and followers requests through `AlbumConverter`. The payloads are users: `ProfileFragment.showUsers` renders them as users, and `bindItem` opens a profile deep link from `getTitle()`. The album typing is simply wrong. I'm switching the element type to `UserProfileModel` across the interface and leaving the method names alone. Renaming `onAlbums` here would ripple into every listener. Its Javadoc about arriving as a `PositionedList` still holds.

Everything on this path has to move together: `BaseProfileListener`'s empty overrides, the anonymous listener and `Consumer` in `ProfileFragment`, `SearchApi.fetchPagedResult`, and `QueueManager`'s `follow` and paged requests, which should switch to `UserProfileConverter` including the paged converter. `BaseArtistListener.onAlbums` also takes `UserProfileModel` now. Other implementers and callbacks still need a look. A test should check that a paged following response reaches `onItems` as user profiles with the expected titles.